Several settings and UI classes still declare their focus-manager and density values with unclear short type names, such as `z1.l_2` and `r3.c_2`. That makes the code hard to read and hard to check against the Compose APIs it actually uses. Those values should be typed as the real Compose interfaces, `FocusManager` and `Density`, across the screens, so the code reads clearly and matches the framework.

Today `SettingsWorkspaceContent` takes its `alignment` constructor parameter as `z1.l_2`. In two places it reads the current density via `composerImpl.j(v2.n1_2.h)` and casts the result to `r3.c_2`. The names say nothing, and other places already cast the focus manager to `FocusManager` before calling it. So `z1.l_2` is probably just another name for that same interface, and `r3.c_2` probably plays the `Density` role, since the same value gets `d0` and `j0` conversions elsewhere. I plan to type the parameter as `androidx.compose.ui.focus.FocusManager` and the casts as `androidx.compose.ui.unit.Density`, and import both. I won't add wrapper aliases, because the real interfaces already exist and the related call sites are moving to them as well.

This is only a type-level cleanup. The composition-local keys (`v2.n1_2.h`), the remember/slot logic and the method calls stay the same, so behaviour shouldn't change. The risk is the `alignment` parameter, because every caller that builds `SettingsWorkspaceContent` has to pass something that is a `FocusManager`. That needs checking, together with the shared `pollingCoroutine` signature and the lambda dispatchers that change along with it. The real check is a compile across the project. A smoke test should show that settings focus movement and any density-based layout sizing work as before.